The shared toast helper on the activity base class is named `showtoa`, a truncated and unclear name that every screen calls to show short messages such as "请求失败" or validation hints. Anyone reading or writing an activity has to guess what it means. The helper should carry a readable, conventional name, and every activity that calls it, including the forgot-password screen, should use that name. Behaviour must not change: the same messages should appear in the same situations. The goal is clarity and consistency across the codebase.

In the forgot-password activity the helper appears in two places. The click handler calls it for validation: an invalid phone number for both the code-request and submit buttons, and a password shorter than 6 characters, where `etForgetPsw.length() < 6` rejects 5 and accepts 6. The two network callbacks call it through `ForgetPswActivity.this` to show the server's `getMsg()`, the "请注意查收" confirmation, or "请求失败". Nothing in that flow is wrong. Only the name is the problem, because `showtoa` doesn't read as "show toast".

I'm renaming it to `showToast` and updating every call site in place. I won't leave `showtoa` behind as an alias. An alias would keep two names for one thing, and new code would keep picking the old one. I also won't swap call sites over to `CommonUtil.showToast(context, msg)`. Some activities, such as `DingDanInfoActivity`, already use it in places, but switching would mean passing a context everywhere, and that is a separate decision.

The rename spans many activities: `XiuGaiShouJiHaoActivity`, `WebActivity`, `SettingActivity`, `GeRenZiLiaoActivity`, the YanQi screens and others. I'll need to check that the declaration in `BaseActivity` is renamed too and that no call site or subclass override still uses the old name. The compiler will catch any call site that does, but not a subclass override of `showtoa` that lacks `@Override`. I also need to confirm that no subclass already declares its own `showToast` with a clashing signature. Message text and conditions stay exactly the same, so there is no new behaviour to test. A build check, plus a quick check that an invalid phone number still shows "请填写正确手机号" and a 5-character password still shows "请填写至少6位密码", is enough.